Logging and error messages across the SDK depend on the `text.TextFormatter` helper just to join a few strings and numbers. We want that dependency gone everywhere, so the helper can be dropped without the logged text changing. This includes the fallback log in `TransProcessor`.

In `TransProcessor`, when a constructed tag's nested contents fail to parse, the catch block logs a fallback line. That line is built with `TextFormatter.format(name, sub_name)`, and the tag's value string is appended to the builder it returns. The helper probably only concatenates its arguments, so building a `StringBuilder` from `name` and appending `sub_name` and `tag.getValueString()` should give the same output. That replacement keeps the call's builder shape, unlike the `+` joins used for the simpler error messages elsewhere. Once that call is gone, the import in this file is dead and can go.

One thing I need to check is whether `name` can ever be null. `new StringBuilder(String)` throws on null, while string concatenation prints "null", and an exception in this catch path would be worse than the failure it reports. The `TextFormatter` call sites in the other classes shown have already had the same treatment. A test should make nested parsing fail and check that the logged line is `name`, then `sub_name`, then the value string.